The list of remembered items has no clear order today, so equal or renamed items end up scattered. They should be sorted by the name the player sees, then by the nearest container, then by item id. That makes the list easy to scan and the same every time.

I still need to look at how the remembered list is ordered now. It is probably by item id or by the order containers were seen, and neither groups items the way a player reads them. The key should be the displayed name, so a custom name like "Thing" counts, and an unnamed item falls back to its default name. Wheat then sorts as "Wheat", between "Thing" and "Zed". Within one name, the closer container comes first. Only when both name and distance tie does the item id decide. The container book draws from the same memory, so its order probably follows too, and I should check that its expectation of apple before diamond still holds.

The test should force every tie-break. I fill two chests, one at 2 and one at 40, which are probably at different distances from where the player joins. Three items share the name "Thing": the stick in the near chest should lead, and apple and bone in the far chest should fall back to id order. Unnamed wheat should land between "Thing" and "Zed", which proves the default name is used. Arrow, named "Zed", should come last even though its chest is nearer.